A session does not record whether any of its queries may still be running, so cancelling them cannot tell whether there is anything to cancel. Its report templates are also not reachable from the session. Each session should own one usage tracker and one template manager, both available through the session object, so that cancellation and template lookup can rely on them.

SessionScopeManager already holds per-session helpers as final fields created with the session, such as _userHelper, _userPreferences and _transactions, and returns them from plain getters. I want the query-usage tracker and the report template manager to follow the same pattern. That gives every session exactly one of each for its whole life, with no lazy creation and no check for null. IQUsageTracker relies on atomics, so sharing it across request threads needs no locking in the session. TemplateManager has a no-argument constructor and takes the session as a parameter in getTemplateByKey, which means it needs no back-reference to be built. Making it a field therefore adds no cycle at construction time.

The tracker cannot live anywhere else because its state has to persist for the whole session, in particular the race alert, which once set keeps hasActiveUsage true. The callers that register and deregister acquisitions, and the cancellation path, still need a look to confirm they go through getIQUsageTracker. A test should show that each getter returns the same instance on repeated calls and a different instance for each session.